The account-settings activity has misleading field names. The button wired to finish the screen is called as if it logs the user out, even though pressing it only closes the activity. The two fields that hold the typed login credentials have their meanings swapped: the one called a name holds the password and the other holds the username. The login flow works, but readers keep misreading it, and a comment was needed to explain the inversion. Names should match what each field actually holds or does.

In SysEditActivity, the button found by R.id.weibo_logout gets a FinishClickListener and a TouchHighlightListener. All it does is end the activity, so calling it logoutButton suggests it clears account state, which it does not. I'm naming it backButton and leaving the view id alone, since that id belongs to the layout and changing it would mean editing resources for no gain. The two credential strings are worse. pendingText is filled from nameEdit and pendingName from pwdEdit, and AccountLoginThread assigns pendingText to renrenaccount.username and pendingName to renrenaccount.password. The behaviour is right, but the names are crossed, and AccountLoginClickListener carries a comment warning about it.

I'm renaming them to pendingUsername and pendingPassword. That's better than keeping the old names and adding more comments, because the comment can go once the names say what the fields hold. Every reader has to change in the same step. The click listener's assignments and its empty-or-null check must move together, and so must the thread's field copies and the unused debug string. If only one side were renamed, the build would fail. Worse, a careless search-and-replace on the old swapped names could silently send the password as the username. I still need to search the project for any other users of these fields or of logoutButton.

The same kind of renaming is going on in the sharing activities alongside this. A test should pin down that entering a username and password passes them to RenrenAccount as username and password in that order. It should also check that leaving either field empty still sends message 264, and that the back button still closes the activity.